Code that works with the observable item lists, such as the product catalog, delivery results and pack cart, still casts and declares them as the opaque ItemList2 type. The lists should use Compose's own snapshot list type everywhere, so that the code is readable and their UI-tracking behaviour is explicit.

In MultiStepAction's kind 4 branch, the first slot is cast to ItemList2. That branch sets the third slot's state to FALSE and then scans the list for an entry whose id matches the product. The list is probably produced elsewhere, for example by ItemMapper or by view models like DeliveryViewModel.results and PackViewModel.items. Its real type is a Compose snapshot list, so ItemList2 is an unclear alias that hides the type. I'm switching this cast to SnapshotStateList and importing it. The emptiness check, the scan and the early return stay unchanged. I'm not writing a wrapper or adapter, because every producer and consumer should agree on one concrete type.

The same cast or declaration has to change in every other place that touches these lists. That covers ItemMapper's construction, the Kotlin constructors in ProductSaveJob and ShareImageTask, ActionTask, ActionRunner, ScanStepAction, ProducerTask and others, plus the remaining files not reviewed here. Otherwise a ClassCastException appears at runtime. A test should build a SnapshotStateList with a matching product id, run kind 4 and confirm that it returns without launching and still sets the state to FALSE.